The settings fallback in PermissionRationaleClickListener passes a bare integer, 2131886315, to getString to get the Uri scheme. Nobody reading it can tell which string is meant, and the link breaks quietly if resource IDs shift. It should refer to the string resource by name.

Today, when the snackbar action is neither 0 (storage permission) nor 1 (media permissions), the listener builds a Uri with Uri.fromParts. It passes the scheme from activity.getString(2131886315), the package name and a null fragment. It then starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS. The hardcoded number is a generated resource ID, so it only stays correct while the resource table is laid out exactly as it is now. I'll replace it with R.string.permission_package and import the app's R class. The sibling share listeners get the same treatment, for example R.string.file_provider_authority.

I could inline a literal scheme string instead. Keeping the resource lookup leaves behavior tied to whatever the string resource holds, so nothing changes at runtime. This assumes a string named permission_package exists and resolves to the same value as the old ID. I still need to check that in the resources. A quick test should click the default branch and check that the settings intent's data Uri carries the expected scheme and the app's package name.